Tournament player display names are normalized by converting each word inline, so that step cannot be called on its own. The tournament static dispatch table has an entry that expects the profile's companion to offer exactly that per-word conversion. I want it callable there while display names come out exactly as they do today.

Today the companion builds normalizedName in four steps. It swaps "\n", "\r" and "\t" for spaces, splits on " ", turns each piece into String(it), and joins the pieces with " ". After that, an empty result falls back to "PLAYER" and the name is cut to maximumDisplayNameLength. I'll move the per-piece conversion into a small companion function that returns String(text) and have the map call it. Output must not change at all. I'm not touching the fallback, the truncation order, or how split treats empty pieces between repeated spaces; that last point still deserves a look against the "collapse runs" comment.

The function has to be a public member of the companion, not a private helper, because the dispatch class calls it from outside. The dispatch entry should call it through TournamentPlayerProfile.Companion. Calling it on a null-cast receiver only works while the function uses no instance. Tests should check three things: the function returns its input unchanged, names with tabs and line breaks normalize exactly as before including the "PLAYER" fallback, and dispatch entry 22 returns the string it was given.